The save-keyboard-config dialog crashes or fails to compile when the category list or upload result delivered by its LiveData is null. A null category emission or a null upload response should be handled gracefully, with an "upload failed" toast when there is no result.

Right now keyboardCategoryLiveDataObserver is typed as Observer<List<KeyboardCategoryBean>>. Its body already checks `it != null` before filling keyboardCategoryArray, and then calls keyboardCategoryList.addAll(it) with no check. That is inconsistent. The upload observer reads it.code directly, so a null BaseResult would throw. The LiveData sources probably now emit nullable types; other files change along with this one. Either way, the observers have to accept null values explicitly.

I'll make both observer type parameters nullable, and also the payload Any? inside BaseResult. The addAll call will use orEmpty(), so a null list adds nothing. In practice keyboardCategoryArray can only be non-empty if a list arrived. The upload check becomes `it?.code == 0`, so a null result falls through to the upload_failed toast. That seems the right way to read a missing response, better than staying silent. A test should check three things: a null category emission leaves both collections unchanged, a null upload result shows the failure toast, and code 0 still shows success.